On every screen with a banner ad, a failed ad load schedules a reload 7 seconds later, and each failed reload schedules another. This keeps going after the user leaves the screen, so reloads keep firing into an activity that is already closed. Retries should stop once a screen is destroyed, and this should be covered for each screen, including the style detail screen. That screen only opens with a style name passed in and shows a dialog at startup.

Today each activity (Settings, About, List_hairstyles, Show) handles a failed banner load by building a fresh RefreshRunnable and posting it on refreshHandler with a delay of REFRESH_IN_SECONDS * 1000. The comment in Settings says this repeats every 7 seconds for as long as loads keep failing. Nothing clears that handler when the activity goes away. A queued retry survives the screen and reloads into it, and since it keeps failing it queues yet another.

The fix is to clear refreshHandler when the activity is destroyed, before calling super. I'll use removeCallbacksAndMessages(null) rather than removeCallbacks(refreshRunnable). The field is replaced on every failure, and clearing everything on the handler covers whatever happens to be queued. I'm choosing destroy over pause or stop because stopping earlier would mean restarting the retry loop when the screen comes back, which is more state for little gain. I should check that refreshHandler is always initialised before it can be used here, probably at field declaration. The same block goes into all four activities, and the Settings comment gets a note that retries run only while the screen is open.

For tests, the existing assertRetried helper only takes an activity class. Show needs an intent with a "name" extra (for example "style_1"), and the test has to click an item on the alert dialog it opens. So I'll split the helper so it also takes an ActivityController. I'll idle the main looper before the first log count. Then I'll pin down that there is one AdView log until 7000 ms and a second one at that point. Finally, pause, stop and destroy the controller, idle another 7 seconds, and confirm the count stays at 2, meaning the retry queued by the second failure was dropped.